The cached image view still loads its bitmaps through the old network image cache, separately from the Glide-based image loading the rest of the app now uses. That means two caching systems and duplicated bitmap memory. The view should instead get its images through the shared Imager/Glide loading, still selected by cache name via setImageCache(name). Callers must keep getting a promise of the loaded entry, and displayed bitmaps must still be handed back when the view is done with them. The promise-based setImageCachePromise setter can go away, so any callers of it need to move to the name-based setter.

Today setImageCache(name) turns the name into a Promise<ImageCache> via ImageCache.getImageCachePromise and stores it in mCachePromise. Every fetch in setImageIdInner waits on that promise, then calls data.getImage(imageId, mThumbSize, priority, true). The bump path also waits on it and re-requests the current ID at WorkQueue.FOREGROUND_PRIORITY. Displayed bitmaps go back through ImageCache.doneDisplayingBitmap in doneWithDrawable. In onSuccess, a 700-pixel-high bitmap is logged and also passed to ImageCache.raiseIfTempCoverArt. The whole view depends on ImageCache, and that dependency is what keeps the old cache alive.

My plan is to have the view store only the cache name in mCacheName. Loading goes through a static Imager.getImage(cacheName, imageId, size, priority) that returns Promise<ImageCacheEntry>. Imager maps the name to a Glide model: the _art caches take Artwork ids, bcweekly_art takes radio images, band caches take band images, and everything else takes fan images. A null size means the original size, and WorkQueue priorities map to Glide priorities. ImageCacheEntry lives in Imager and has the same getId/getData shape, so onSuccess and the rest of the listener wiring barely change. I could let the view hand itself to Glide as a target directly, but callers rely on the returned promise, on per-ID priority, and on the done-displaying hook. Keeping a promise-returning API preserves all of that. Keeping ImageCache as a thin wrapper would defeat the point of the change.

Because there is no cache promise to wait for any more, the previous fetch is detached synchronously. The view removes itself as success and failure listener from the old mGetImagePromise and then assigns the new one right away. That is a small ordering change, and a good one: mGetImagePromise is current as soon as setImageIdInner returns, so the bump check sees the right promise. Bump now calls Imager.getImage directly and ignores what it returns. Imager documents that getImage must be called on the main thread. I still need to check whether any caller sets image IDs from a background thread.

Some edge cases stay as they are. With no cache name set, the method still logs the warning and leaves the returned promise pending. If the same ID is already drawn, the method still resolves with null and skips the fetch. The 700-height check keeps its log line, but raiseIfTempCoverArt goes away with ImageCache. doneWithDrawable calls Imager.doneDisplayingBitmap instead. Imager keeps the Glide target per handed-out bitmap in a WeakHashMap so it can release it.

A few other things change with this. setImageCachePromise disappears, so every caller has to switch to setImageCache(name). TiledCachedImageView gets the same conversion. In this view, I route the one-argument and three-argument constructors to ArtView's two-argument form, which means defStyle is no longer passed on. Whether ArtView or any subclass still relies on defStyle needs a look. onDraw also becomes public. The reason isn't clear from this file, probably so other code can call it, and that should be checked.

Tests should cover these behaviours:
- A same-ID call with a drawable present resolves with null.
- A missing cache name leaves the promise pending.
- Switching IDs quickly means a stale result never reaches the view's onSuccess, while each returned promise still resolves or fails with its own fetch.
- Each cache name maps to the right model type, and a null size loads the original size.
- doneWithDrawable releases the bitmap's Glide target.